The home screen code passes card types around as bare integers. The delete button sends a literal 11 to the listener, and the adapter and fragment match on 8, 9, 10, 11 and others. This is hard to read and easy to get wrong. Each value should carry a name that says which card type it means, so that senders and receivers plainly agree, while behaviour stays exactly as it is.

Right now HomeButtonDeleteHolder's click listener calls listener.onDeleteCard(11). HomeFragment.onDeleteCard matches 11 to call toggleDeleteCards(). HomeAdapter uses the same 11 to create HomeButtonDeleteHolder. Nothing ties these three spots together except the number, so if one side drifts the button silently stops working. The fix is to refer to the named type on HomeItem, HomeItem.TYPE_BUTTON, here. That needs an import of HomeItem.

I could turn the holder into something that reads the bound item's type. But that would change what the listener gets, and this is meant to be a pure rename. The value must stay 11 so the behaviour is identical. The same swap has to happen in the adapter's view-type switch, in the fragment's onDeleteCard and type lookups, and in the notices, services and customizations holders. A test should check that clicking the delete button still calls onDeleteCard with the button type, and that this toggles the delete mode.